The profile repository now exposes the stored profile as a property rather than through a getter method, so presenters that still call the old getter no longer compile. The login-code presenter should read the profile the new way and behave exactly as it does now.

This presenter reads the stored profile through profileRepository.getProfile() in three places. onProfileUpdated refreshes its profile field and shows it. sendPhone passes the stored profile, not the presenter field, to loginRepository.sendPhone. The client-balances onSuccess takes a fresh copy before wiping and rebuilding the payment list. The repository API is probably reworked so that profile is a property, and the other presenters get the same switch along with renamed listener arguments. I could add a getProfile wrapper back to the repository, but that leaves two ways to read the profile. So I rename all three call sites to profileRepository.profile and change nothing else.

I still need to check that the property getter reads from storage on every access the way the old method did. If it caches, onProfileUpdated and the balance handler could see stale data. A test should confirm three things: onProfileUpdated shows the repository's current profile, sendPhone forwards the repository profile rather than the field, and the balance handler still adds CASH first after the list is cleared.